Three small behaviour bugs in the game screen need fixing. The count of elements matching a value checks each element's row when callers expect its column. The small and middle arrow images load into statics that appear to be unused, so the side and top arrows probably stay empty. The attacker's two-frame swing picks its frame from the wrong counter on the wrong type, so the animation timing is off. Each should behave as documented, so counts, arrow graphics and the attack swing come out right.

`countByType` walks the vector, casts each element to `ActorUtil` and counts those whose `row` equals `paramInt`. Its callers want a count by column, so I switch the comparison to `col` and update the Javadoc to match. The empty-vector case still returns 0, and the requirement that every element be an `ActorUtil` stays. A test should build a few `ActorUtil`s whose row and column differ and check that only column matches are counted.

In `loadImages2`, "/small.png" and "/middle.png" load into `smallImage` and `middleImage`, two statics declared just above. The images the code probably draws from are `arrowSide` and `arrowTop`, loaded alongside `arrowLeft` and `arrowRight`, so I load into those instead and delete the two now-unneeded statics. I still need to search the class for any remaining reference to `smallImage` or `middleImage` before deleting them, and confirm that `arrowSide` and `arrowTop` are declared as static `Image` fields elsewhere in the class.

The attack pose code picks frame 0 or 1 of the swing from `((Mover) paramSprite).tickCounter < 6`. The comment says the first six ticks of the swing should use the first frame, which fits a timer that resets when the attack state starts. So I read `((Actor) paramSprite).stateTimer` instead. I should check that every sprite reaching this path really is an `Actor`, or the cast will throw. A test should step an attacking actor and expect frame 0 while `stateTimer` is below 6, then frame 1.